UserProfileManager2 still reads profile and provisioning data through the old lowercase holders on ElvavoDatabase, `user` and `provisioning`. Other classes are already moving to the settings groups `UserSettings` and `ServerSettings`. This class needs the same treatment so that it points at the same groups as its neighbours and keeps building once the old names go away. Every getter must return exactly what it returns today: user id, display name, gender, birthday, email, the media URLs, the status message and the provisioned phone number. Nothing should change for callers of UserProfileService.

Right now each getter in UserProfileManager2 goes through one of two holders on ElvavoDatabase. Most use `user`. getUserId reads `profileName`, getDisplayName calls `getUserStatus()`, getGender reads `profileSex`, and there are `profileBirthday` and `profileEmail`. The four media getters call `getProfileMedia()` and pass the path to `buildUrl` along with the file server URI from `DatabaseObjectFactory.serverConfig`. getPhoneNumber is the only one that uses the other holder: it takes the attribute collection from `provisioning.getProvisionInfo()`.

The reason for the work is that ElvavoDatabase is being regrouped. ChatHelper now reads the nickname from `ElvavoDatabase.UserSettings.profileName`. RateManagerImpl and SdkCore take provision info and allocations from `ElvavoDatabase.ServerSettings`. This class still names the old holders, so it has to follow. User-profile fields go to `UserSettings` and provision info goes to `ServerSettings`. I'm keeping the member names exactly as they are here, using `getValue()` and not the `value()` that ChatHelper uses, because I don't know that the new groups changed those accessors. That is worth checking in ElvavoDatabase before building. I'm also leaving `DatabaseObjectFactory.serverConfig` alone. SdkCore renames `countryDao` to `CountryDao`, but nothing tells me `serverConfig` moves too, so that needs a look rather than a guess.

The edge cases are the ones the code already handles, and they must not change. getGender starts at `Gender.Undefined` and keeps it when nothing is stored or the text matches no constant, so that logic stays as it is. getPhoneNumber still null-checks the attribute collection before walking it. The media getters still pass whatever path `getProfileMedia()` gives them to `buildUrl`, so null paths behave the way they do now. One thing still to check is whether any other callers in the project use `ElvavoDatabase.user` or `ElvavoDatabase.provisioning`, since they will break if those fields are removed.

For tests, the aim is to show nothing changed. I want values written to the `UserSettings` profile fields to come back through getUserId, getBirthday, getEmail and getGender. An unrecognised sex string should still give Undefined. Media URLs should still combine the file server URI with the stored paths. getPhoneNumber should find the number in the provision info attributes from `ServerSettings`, and should return null when those attributes are null.